In the approval screen, the toast shown from the event listener crashes the app if the listener is triggered on a thread that already has a Looper, such as the main thread. The toast should appear whichever thread fires the event.

The TriggerEvent callback stops the progress indicator, then calls Looper.prepare, shows a Toast with the event source text, and calls Looper.loop. The existing comment says it outright: Looper.prepare throws on a thread that already has a Looper. So the listener only works when fired from a plain background thread. If it is ever fired from the UI thread or another looper thread, it crashes before the toast appears. On a fresh thread, Looper.loop is needed so the toast can show.

The fix is to check Looper.myLooper(). I prepare and loop only when it is null and otherwise just show the toast on the existing looper. Posting to the main thread through a Handler would be the other option, but the conditional keeps the current background-thread behaviour unchanged. A test should fire the event from the main thread and from a plain thread and check the toast appears without an exception both times.